Two things go wrong when printing tables. With "fit to page width" turned on, asking for the pages a second time with the same printer fits again starting from the zoom left by the first fit, so the text may not come out the same size; it should be no larger than on the first pass, still one strip across. Also, when a print job fails partway, for example because the output stream cannot be written, the failure is only logged and the call returns as if it worked. The caller must see the failure so a blank or lost job is not taken as printed.

In the page code I can see today, the print routine catches any Throwable, passes it to AtDebug.debug and goes on, so the page counts as printed. For a table going to a stream print service whose stream rejects every write, the caller of print gets nothing back. I will rethrow there, wrapped in a RuntimeException, and check the table print path so the PrinterException the job raises reaches the caller inside that RuntimeException. The print method's signature probably should not change, so wrapping fits better than adding a checked exception. The fit-to-width problem is probably that the fit takes the zoom the printer already holds as its starting point, so a second layout scales an already scaled table. The fit should work from a base that the first fit does not change.

For the tests in JavaTablePrinterTest, the failure case needs a real job with no printer attached. I will take the first service that PrinterJob.lookupStreamPrintServices returns for application/postscript and give it an OutputStream whose write throws IOException("disk full"). That assumes the runtime offers at least one such service, which is normal on a standard JDK. I print a small table, call fail() if print returns normally, and assert that the caught RuntimeException has a PrinterException as its cause.

For the fit, the existing one-page-across test draws the same JTable twice with one printer. It asserts that a cell box on the second pass is no taller than the same box on the first, and the checks that already follow still hold: one vertical split, and the last column of every page is the same. The tree printer needs the same guarantee, that a longer root fitted again stays inside the page, and its tests should change with this.